The mark-show-completed repository helper is declared with a raw, unparameterised BaseResponse return type. It is also public even though only the episode repository uses it. It should carry a properly typed result that matches the other repository calls, and it should stay internal to the module.

Right now executeMarkShowCompletedCall is a public extension on BaseRepository that returns Result<BaseResponse> with no type argument. Elsewhere BaseResponse is generic, and the sibling calls now return Result<BaseResponse<T?>>. The body decodes as BaseResponseDto before the status check. The @Suppress("UNCHECKED_CAST") suggests a cast somewhere below, probably on the decoded response. This endpoint returns no payload, so Unit? fits as the data type. It matches what I'm giving executeMarkShowAsWatchedCall, and nullable is consistent with how the other fetchers type their data.

I'm also making the function internal. It is a helper for EpisodeRepositoryImpl and shouldn't leak out of the module. The decode target inside probably needs to agree with Unit?, and callers in the episode repository need a look to make sure they compile against the typed result. A test should check two things. A successful call yields a BaseResponse whose data is null. When there is no connectivity, the function returns a failure and makes no service call.